The chat message adapter works, but it is hard to read and risky to edit. The parent view in `getView` is called `footerView`. The views in the context-menu listeners are called `c`, the same name used for comments elsewhere. The report/block flags are named `countSignaler` and `signaledUsers`, so they read like the comment's own `countSignaler` map. Dialog types are raw numbers like 1 and 2. I want the names and dialog types to say what they mean, with no change in behaviour, so the next person changing the report and block flows doesn't misread them.

Today the adapter's `getView` takes its parent `ViewGroup` as `footerView`, which is wrong, because Android passes the list itself there, not a footer. The two `OnCreateContextMenuListener` implementations, one on the message bubble and one on the user container, name their view argument `c`. They use it only to copy its content description onto the report and block menu items, on either the O-and-above path or the `MenuItemCompat` path. The transaction callbacks use `onComplete(DatabaseError, boolean b, DataSnapshot)`. The dialogs are built with `new SweetAlertDialog(context, 1)`, `new SweetAlertDialog(context, 2)` and `changeAlertType(2)`, while other places in the same file already use `SweetAlertDialog.ERROR_TYPE`.

The worst naming problem is in `onSignalComment`. Its boolean parameters are `countSignaler`, `blockMessage`, `signaledUsers` and `blockUsers`. Inside the transaction, the comment being changed is also a local `c`, with a field `c.countSignaler` that is a map. So `if(countSignaler)` sits right next to `c.countSignaler.put(...)`, and it is easy to mix up the flag with the map. The flags really mean "the user is reporting this message" and "the user is reporting this author". I'll rename them `signalMessage` and `signalUser`. `signalUser` also avoids echoing `getSignaledUsers()` on the blocked-users list in the same block. I'll rename `getView`'s parent to `parent` and the listener views to `v`, which is the usual Android convention, and which frees `c` to mean only the comment. The unused `b` in both `onComplete` overrides becomes `committed`, which is what Firebase passes there.

For the dialog types I'll use the library constants instead of adding my own, because the file already relies on `SweetAlertDialog.ERROR_TYPE`. I need to confirm that `ERROR_TYPE` is 1 and `SUCCESS_TYPE` is 2 in the SweetAlert version we use. I believe they are, but this refactor only counts if the dialogs look exactly the same. One thing reads oddly: the report dialog in `onSignalComment` opens as a success type before the transaction even runs. That is current behaviour, and I'm keeping it. Naming the constant just makes it visible to review later.

None of the renamed parameters are used outside their own methods. Callers of `onSignalComment` pass the flags by position, so nothing else in this file has to change. Inside the method, every use of the old names must be updated: the early dialog check, the `countSignaler` map update, the blocked-post-users branch, the `mutableData.setValue` check and the error handling in `onComplete`. If I miss one, it won't compile rather than silently misbehave, because the old names stop existing. The one trap is the map field: `c.countSignaler` must stay as it is, since it is a model field, not the parameter.

The same cleanup is going on in nearby files. `ChatActivity` gets clearer names for its separator-date list and child-listener arguments, plus `Context.MODE_PRIVATE`. The connect dialog and sign-in screen get descriptive names, named SDK constants and fewer redundant casts. This file should match that style. No logic moves.

Since behaviour shouldn't change, checking means confirming that it still builds and running the flows by hand. Long-pressing a bubble and a username should still show the same menus, with the item content descriptions copied from the pressed view. Deleting a message should show the error-styled confirm dialog and then switch to success. Reporting a message or user should still add the current uid to `countSignaler` only when reporting a message. It should still update the blocked-post-users entry only when reporting a user, and still show the chat-disabled error when the transaction fails.